The scoreboard level screen's generated binding is named for a generic recycler layout rather than the layout it inflates, fragment_scoreboard_level. That mismatch makes the mapper and the fragment confusing to read. The binding should carry the layout's own name, and behavior should stay unchanged.

Right now the mapper's case 16 matches the tag "layout/fragment_scoreboard_level_0" but builds a RecyclerBindingImpl. ScoreboardLevelFragment casts its binding to RecyclerBinding in several places to reach recyclerView. Nothing in those classes ties them to a general recycler layout. The Impl's comment says it has two views, the root and the RecyclerView, and that no view reads the model. Renaming the pair to FragmentScoreboardLevelBinding and FragmentScoreboardLevelBindingImpl matches the convention of naming a binding after its layout. I prefer that to keeping the generic name and just adding a comment, since the name is what readers see at every cast site.

Along with the class rename, the mapper import and the case 16 constructor call change, and every cast in the fragment switches to the new type. The constructors and the recyclerView field keep their shape, so behavior should stay the same. I'll still search the project for any leftover RecyclerBinding references, because a stale cast would compile only if the old class still existed. A test should inflate fragment_scoreboard_level through the mapper and assert it returns the new Impl with a non-null recyclerView.